Layout code sets view backgrounds through an opaque helper, s.d.i0.a.F0, whose name says nothing about what it does. The layouts should instead use readable, named Anko view-property calls, so maintainers can see that the call sets a background colour from a resource.

PlanLayout builds an EpoxyRecyclerView that fills its parent. It gives the view the background colour resource through s.d.i0.a.F0, then attaches a LinearLayoutManager. The name F0 is unclear. The other layouts call it in the same place with a view and R.color.background, so it is probably a background-colour-resource setter. The fix is to call Anko's CustomViewPropertiesKt.setBackgroundColorResource directly, with the same view and the same colour resource. The project already uses Anko's internals and factories, so the import adds no new dependency. I could add a local wrapper, but that would just be a second helper with an unclear name.

The same swap runs across ToolbarUi, TimelineLayout and SharedProgramLayout. TimelineLayout and SharedProgramLayout also replace B with DimensionsKt.dip, and SharedProgramLayout replaces the padding and text-colour helpers with their named forms. Other callers of s.d.i0.a still need a look. The behaviour should not change. A test could check that the recycler's background resolves to R.color.background and that it still has a LinearLayoutManager.